In the collected-buildings list, a load-more that fails with a network or exception error leaves the loading indicator spinning and quietly skips a page, so the next load-more asks for the wrong page. Failed loads should stop the spinners and be retried correctly.

Right now `onLoadMore` increments `pageNo` before calling `HttpMethod.getCollBuilding`. The 10023 handler decrements it again when the reply is null or not `isSussess()`. But when the request fails outright, the handler gets 10004 instead. That branch only shows a toast. It never rolls `pageNo` back, and it never calls `refreshComplete` or `loadMoreComplete` on `reList`. So the counter drifts ahead of what is on screen, and the list stays stuck in its loading state.

I could decrement inside 10004, but that code is shared with refresh and other requests and cannot tell which call failed. So I'll request `pageNo + 1` and advance `pageNo` in 10023 only on a successful reply. `pageNo` then always means the last page shown. In 10004 I'll complete both refresh and load-more, since either could be pending. I'll make the same change in the other list screens. A test should check that after a 10004 failure the next load-more asks for the same page, and that both indicators stop.